When the installer tool is opened without all-files access, it sends the user to the system settings screen. If they come back without granting access, the screen opens again right away, so they cannot get back into the tool. It should be offered once while the tool stays open, and the scan should still run.

The list of found APKs is also cleared and filled on the scan's background thread while the main thread sorts and draws it. That can show a wrong list or crash. It should only be changed on the main thread.

Right now onStart shows the progress view, calls requestStoragePermission(activity, 130) and starts a new ScanTask. In the tests that call opens the all-files access settings screen. Returning from that screen restarts the fragment, so onStart asks again and the user is stuck in a loop. I'll keep a permissionAsked field on the fragment and only make the request when it is false. The field survives stop and start on the same fragment, which is the case I care about. A recreated fragment starts at false and asks again, which seems fair. The scan still starts right away either way, as the existing comment says.

The second problem is threads. doInBackground clears files and adds each AppItem to it. Then it sends an empty -1 message, and the handler calls adapter.sort on the main thread. So files can change in the middle of a sort or a redraw. I could lock around the list, but the adapter reads it with no lock. Moving every change to the main thread is simpler. The scan will send each item as the message obj, using obtainMessage(-1, appItem), and the handler adds it to files before sorting. The clear moves to onPreExecute, which runs on the main thread before doInBackground. The first publishProgress(0) still comes after the clear. One case I should check: -1 messages from an earlier scan might still be queued after the next scan's onPreExecute. Those items would then land in the new list. It probably depends on how onStop and running stop the old task.

Then I'll update the comments above the handler and at the send site. The test should turn off all-files access and launch the tool. It should check that the first started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After pause, stop, start and resume it should check that no other activity was started, and that the scan task still reaches FINISHED.